The buyer-side booking tests cover only the questionnaire's steps and the contracts list. The main booking jobs have no coverage against the backend replacement. Those jobs are: booking a lot, choosing a pay condition, filling and sending the form, opening payment, the bookings list with its status filter and cancellation, the instalment schedule, and the deals list. I want each of these exercised through the real view models and the app's glue repository, so that a broken job shows up in the tests. Along the way, the questionnaire's dates must reach the booking as dd.MM.yyyy, which is how the booking holds them.

The test class builds the questionnaire view model and the contracts list view model. The contracts test wires the data module's source into FeatureDeveloperContractsRepositoryImpl. It then spins the main looper inline: a ten-second deadline loop that idles the looper and sleeps until the dog list fills. Nothing covers creating a booking, the booking details, the list, the pay graph or the trade list, even though their view models run against the same backend replacement the contracts test already uses.

For the booking side I need a FeatureDeveloperBookingRepositoryImpl. I build it the same way as the contracts one. The booking API and repository come from DeveloperBookingDataModule over fixture.retrofit. The upload repository comes from UploadFileDataModule over fixture.ds24Retrofit and the fixture context. I keep this lazy so tests that don't touch bookings never build it. Almost every scenario starts by booking a lot, so I want one helper that drives CreateBookingViewModel. It enters a name and a nine-digit phone and checks the apply button is still hidden, then enters the ten-digit phone and checks it shows. It sends the request and captures the id passed to launchBookDetailsAfterCreate. The router is the existing fault-by-default delegate from unused(), with only that call overridden.

The inline wait loop would now be repeated many times, so I'm lifting it into an awaitUntil helper that takes a condition. It keeps the ten-second deadline, the looper idle and the 20 ms sleep. One difference: on timeout it fails with "timed out". The old loop just fell through to the assertion, which made a hang look like a wrong value. The contracts test moves onto it unchanged in substance.

The full booking scenario works as follows. After booking, the details load in status WAIT_FINISH. I pick a pay condition with a positive amount, treating an unparsable amount as zero. The specs view model publishes the booking with that dpcId, and the details should pick it up over screen communication. The questionnaire fills surname, name, birthdate, passport series and number, then publishes. Here I hit a real mismatch. The questionnaire edits dates as bare digits, because the masks draw the dots, and it has been handing those digits straight back. The booking holds dd.MM.yyyy.

So in BookingQuestionnaireViewModel I strip non-digits from birthDate and docCreatedAt when building the initial state. In publishResult I put the dots back, but only for exactly eight characters; anything else passes on as typed, so a half-typed date is not mangled. Doing this inside the view model keeps the mask logic out of the details screen. The test pins it: entering "01012000" must land as "01.01.2000" on the details. After that, uploading should fire the success screen and move the status to WAIT_PAYMENT. Launching payment should publish a BookingDetailsStartPaymentScreen whose url starts with fixture.baseUrl.

The other scenarios are shorter. Two bookings list newest first. Deleting the first cancels it. The unfinished filter leaves only the second, once refreshing has stopped, so I don't race the reload. Booking the freed lot again must succeed. The pay graph must have year keys already sorted and 13 points in total, which is what the backend replacement serves for lot 1. The deals list must show "ДДУ-15/К1". Backend.reset() starts each mutating test, because lot numbers and booking order depend on a clean state. The deals test only reads data, so it doesn't reset.